When the transformer that turns an authorization rule into a network authorization policy entry fails partway through, it swallows the exception and returns a half-built entry with no profiles. That entry can then be used as if it were valid. Separately, when a rule has a date-time condition alongside other conditions, or a reference with more than one condition, the top-level block type is not AND_BLOCK as it should be. Failures should surface with the rule's name, and these combined conditions should produce AND_BLOCK.

Right now the non-default branch calls generateAuthorizationPolicy inside a try whose catch block is empty. Any failure leaves the entry with whatever fields were set before it, and without profiles, since those are added last. The comment even documents this. I want the catch to rethrow as an IllegalStateException that carries the rule name from authZRuleWrapper.getName() and the original exception as the cause. Quietly logging and returning would still hand back a partial entry. Returning null would push null checks onto every caller. An unchecked exception fits the Transformer method without changing its signature.

The second problem is multipleConditions. Later code uses that flag to pick AND_BLOCK for the top block. Today it is not set in two places. One is the branch that builds the nested date-time OR block and adds it to conditionBlockStubList. The other is the REFERENCE block built from a conditionList with more than one entry. As a result these rules probably fall through to the lone-compound or OR_BLOCK cases. I will set the flag in both spots and update the comment on block-type selection to list date-time references and nested date-time blocks.

Edge case: a reference whose conditionList has exactly one element must still not set the flag. Tests should cover a failing rule throwing IllegalStateException with the rule name in the message and the cause kept. They should also check that a rule with a multi-condition reference, and a rule with a nested date-time block, each yield AND_BLOCK. A single-condition reference should keep its current type. Callers that relied on getting a partial entry still need a look.